The shortcut editor no longer matches the shared helpers it depends on. The dialog owner, the stored "Shortcuts" preference, the panel colours, the shortcut list lookup and the east-side button layout all go through names the rest of the application is dropping. The other dialogs are already being moved over, and this one will stop building once the old names disappear. The editor should work exactly as it does now: it opens over the main window, selects the stored set or "Default", saves the chosen set's name, resets single shortcuts, and uses the common dialog colours.

Right now ShortcutEditor takes its owner frame from `app.getDialogs().getMainFrame()`. It reads and writes the active set name through `getAuthorization().getValue` and `setValue` under the "Shortcuts" key. It colours `mainPanel` and `bottomPanel` with `getMainColor()` and `getBottomColor()`. In `resetDefault` it fetches the selected item with `getShortcuts().get(index)`. The east button strip is laid out with a field typed as `com.a.a.b.e`, a class whose name is unclear and says nothing about what it does. The sibling dialogs are changing at the same time: CoverSheetDialog, OpenDrillDialog and TextTemplateEditor move to `getFrame()`, `getBaseColor()`/`getDarkColor()` and `com.gui.swing.layout.AlignedFlowLayout`. So this file is one of the callers that has to follow the shared helpers.

I'm doing a straight rename rather than keeping adapters or aliases. The sibling dialogs call the new names directly, and a shim here would leave two spellings of the same call around. The frame becomes `getFrame()`, used both in the `this(...)` call and for `owner`. Colours become `getBaseColor()` for the main panel and `getDarkColor()` for the bottom panel, which is the same main/secondary split OpenDrillDialog uses. The preference calls become `getSetupString`/`setSetupString`. The list lookup becomes `getItem(index)`. `eastLayout` becomes `AlignedFlowLayout` from `com.gui.swing.layout`, the same class the other dialogs now import. I should check that the new layout class offers whatever alignment and gap setters initComponents calls on `eastLayout`.

The behaviour has to stay the same. The preference still falls back to "Default" when nothing is stored, and the set name still goes under "Shortcuts". I need to confirm that `getSetupString` reads the same store that `getValue` did, or existing users lose their saved choice. `resetDefault` still returns early on index -1 before calling `getItem`, so that guard stays as it is. The colour calls still run after initComponents, which keeps the comment about replacing pink and orange true. The save path still catches IOException from `saveAll` and shows the "Unable to save changes." dialog.

Beyond this file, anything else that calls the old ShortcutSet list accessor or the old authorization getters probably needs the same treatment; a full build will show them. A test should check four things. First, opening the editor with "Shortcuts" unset selects the Default set. Second, saving a different set stores its name and a fresh editor reopens on it. Third, resetting a selected shortcut restores the text from the default set. Fourth, the panels take the base and dark colours rather than the initComponents placeholders.